In AppSharedPreference, several setters have parameter names copied from other methods. setWebsite takes "Industry", while setUser and setEvent both take "isLogin". This misleads anyone reading or autocompleting these methods. The parameters should be named for the values they actually store, with behaviour unchanged.

Each setter writes its argument under a fixed key and commits. setWebsite writes its value to "website", setUser writes to "user" and setEvent writes to "event". Their parameters, though, are called Industry and isLogin, probably left over from copying neighbouring setters. The name isLogin hints at a boolean flag, which is especially confusing on setEvent, where the int most likely identifies an event. Only the names are wrong, so renaming the parameters to website, userType and eventId is enough. The keys, types and commit calls stay as they are.

Parameter names in Java are not part of the method signature, so callers do not need to change, and stored data keeps the same keys. Whether "user" really holds a user type is my inference from its getter returning an int with default 0, so I may want to confirm that against the callers. There is nothing new for a test to pin down beyond the existing round trip of each setter and getter.